The helper that saves and restores instance state is called `BI`, and that name says nothing about what it does. Readers of fragments and activities cannot tell from the call site what `BI.restoreInstanceState` is for. Give the class a descriptive name and update every caller so the code reads clearly.

Right now `PagedItemFragment` calls `BI.restoreInstanceState(this, savedInstanceState)` in `onCreate` and `BI.saveInstanceState(this, outState)` in `onSaveInstanceState`, both after the `super` call. The same pattern appears in `UserPageFragment`, `HomePageFragment`, `HealthVideoActivity`, the expert-register activities and others. The class does one job, persisting fields into and out of a Bundle, so I'm renaming it to `StateInjector` in `zj.health.patient` to say that plainly. Its method names already read well, so only the class name changes. I'm not adding a wrapper or an alias, since that would leave two names for one thing.

This is a pure rename. Call order, arguments and the surrounding `super` calls stay as they are, so behaviour shouldn't move. Every import of `zj.health.patient.BI` has to be switched, including in files I'm not editing by hand. Anything else that refers to the class by name, such as a code generator or build rules that keep it, probably needs checking too. A compile of the whole project is the real check. A rotation test on one screen would confirm that state still survives.